The DPS service's error handling compares return codes against bare numbers. For the timeout and not-initialized cases, it should use the named constants the DPS API already provides. That makes the checks readable and keeps them matched to the API's own definitions if those ever change.

In the DPS_Service loop, a negative return is classified by literal values. A value of -3 is logged as a timeout. A value of -12 is logged as an OnRecvNotify error. A value of -1, -8 or -7 leads to reinitialization and a retry after one second. The log messages already name DPS_API.ERROR_DPS_TimeOut and DPS_API.ERROR_DPS_NotInitialized, so the code and its messages disagree in form. The literal -3 and -1 only work if they happen to equal those constants. I'll compare against DPS_API.ERROR_DPS_TimeOut and DPS_API.ERROR_DPS_NotInitialized directly. That keeps each branch tied to the API's meaning.

I'm limiting this to those two codes. The other literals (-12, -8, -7) stay, probably because I'd need to check the matching DPS_API names before touching them. Before relying on this, I still need to confirm that the two constants really equal -3 and -1. If they don't, the branching changes: a timeout could fall into the reinitialize path, or the reverse.